When the cromos list gets a malformed answer from the server, or a photo name too short for its two-character code, the app throws an unchecked exception out of the callback instead of just failing the parse. Worse, the list is emptied before parsing starts. A bad answer should instead leave the cromos already on screen exactly as they are, without crashing.

Today the parse method in CromosFragment clears m_PhotoAlbumList first and then adds each PhotoData as it reads names from the JSONArray. Any JSONException is wrapped in a RuntimeException and rethrown, and so is any other exception, including the one from substring(0, 2) on a name shorter than two characters. That exception propagates out of fireEvent. Even where it is caught upstream, a short name leaves the list already cleared or half-filled. So there are two problems: the crash, and the partial state.

My approach is to build the entries into a local list and assign it to m_PhotoAlbumList only after the loop finishes, just before setting bRet to true. Both catch blocks then print the stack trace and return false, which matches how fireEvent already treats a false result: it leaves the adapter alone. Clearing after parsing would not be enough, because a short name fails midway through the loop. Hence the separate list.

This also follows what I'm doing for the writers list and the news download, where parse errors now return false instead of throwing. I should check that nothing else holds a reference to the old list object, since the field now gets a new list instead of being cleared; the adapter is probably rebuilt from the field.

A test should fire a truncated JSON array and then an array containing a one-character name. After both, the adapter should still show the five earlier cromos.